In the all-books stacks screen, when a user adds a book to their library and sets it as the current study book, the toast confirms it and a book-change event goes out, but the list on this screen stays as it was. Its entries still show the old state (for example, which books are already in the library or current) until the user leaves and comes back. This applies to every preset exam book and to the dialog-based add path. The list should refresh right after a successful add so it matches what the user just did.

In this fragment each book entry (中考英语, 高考英语, 英语四级, 英语六级, 专四考试, 专八考试, 雅思考试, 托福考试) runs an async check or write. On success it shows a "已添加至我的书库并设为当前学习" toast, builds a BookChangeEvent with the book name, and posts it on EventBus. The dialog path does the same with a user-supplied bookName and then dismisses the dialog. None of these branches touch the fragment's own list. The event probably updates other screens, but unless this fragment subscribes to BookChangeEvent itself, which I should check, its list keeps the stale state.

The fragment already has a showlist() method that builds the list. The most direct fix is to call it in each success branch, right after the event is posted. I could instead subscribe this fragment to BookChangeEvent and refresh from there. But that adds subscription lifecycle handling, and it would also fire for changes that come from other screens. An explicit call next to each existing post matches how the branches are already written, one per book, and keeps the refresh exactly where the write succeeded. Pulling the repeated block into a helper would be tidier, but that is a larger refactor than this fix needs.

Some edge cases. The error handler for the first book only logs and writes nothing, so it must not refresh, and neither should any other failure path. The else branches, which run when the book is already present, stay untouched. I need to make sure showlist() runs on the main thread in the subscribe callbacks; the toast calls are already there, so the observers are probably on the UI scheduler. In the dialog path I'll call showlist() before dialog.dismiss(), which keeps the order of the existing statements. I should also check that showlist() reads the freshly written data and does not reuse a cached copy, otherwise the refresh shows nothing new. Calling it repeatedly must not duplicate items.

A test should add each preset book and the custom dialog book in turn. After each add, the list should reflect the new library and current-book state without leaving the screen. A failed check should leave the list unchanged, and tapping an already-added book should go through its else branch as before.